HomeFragment queries its slider, popular/random and snap database helpers in initializeRecyclerView, but onCreate only constructs them and never opens them. Stored content should load when the fragment is created, and HomeFragmentTest's seeded rows should line up with what the fragment reads.

Right now onCreate builds MainVpDBHelper, RandonPopularDBHelper and SnapDBHelper but never calls openDB on them. The comment there says onCreateView queries them in initializeRecyclerView, so the queries probably hit an unopened database. The fix belongs in onCreate: open each helper right after constructing it, and update the comment to say they are created and opened there. Opening them lazily inside initializeRecyclerView would spread lifecycle handling around. Keeping it in onCreate pairs cleanly with the close in onDestroy.

HomeFragmentTest seeds its rows with ids offset by 100, from 101 up to 100 plus rows. I'm changing them to plain 1 through rows, inclusive, for the slider, popular and random tables. That way each seeded id matches its row index, which is probably what the test's checks or the fragment's lookups expect; I still need to confirm which assertions depend on it. The titles stay "Stored " plus the index. The test should pin down that, once the fragment is created, the stored rows from all three tables are read and shown without any explicit open call from the test.